The download-link request class, and several neighbouring utility and ad classes, still use raw collection types, hand-written iterator loops and redundant casts. These cause unchecked-conversion warnings and make the code harder to read and review. The signing helper in the download-link request is the worst case. The wanted outcome is typed, warning-free code that reads naturally, with no change in behaviour. In particular, the signature produced for any given parameter map and key must stay exactly the same, because the server checks it.

In the download-link request, `buildUrl` creates its parameter map with a raw `new HashMap()`. The `sign` helper goes through `signMap` with a raw `Set` and a raw `Iterator`, casts every key and value to `String`, and collects the joined strings into a raw `List`. After sorting, it walks that list with a second explicit iterator and another cast. It also wraps `new SignKey(key)` in extra parentheses. None of this is wrong at runtime, but it produces unchecked warnings and hides how simple the loop is. Once these loops are gone, the `Iterator` and `Set` imports are no longer used.

I will type the list as `List<String>` and use the diamond operator. Both loops become enhanced-for loops over `Map.Entry<String, String>` and over the list, which removes the casts. The map is already declared as `HashMap<String, String>`, so the casts never did anything. I am not changing the output in any way. Concatenating the entries, calling `Collections.sort`, adding the separators with the `isFirst` flag, appending the key string, and hashing the UTF-8 bytes all stay as they are. The existing null-or-empty check on `signMap`, which returns null, also stays. One edge case is a null value in the map: the old `(String)` cast followed by concatenation printed "null", and plain concatenation does the same, so that string does not change.

The same cleanup applies to the sibling classes: the `DeviceInfo` network loops, the reflection in `SystemPropertyUtils`, the casts in `SingleAdView`, and the lists in `AdDataImpl`. Those need only the same care to keep their behaviour. For tests, I want a fixed map and key to produce the same signature before and after this work. I also want an empty or null map to still return null.